Drop handling in the properties classes checks a parent's wob type against bare integer literals such as 3. This hides the intent (is the parent a scene?) and breaks quietly if the type numbering ever changes. The checks should read by name and behave exactly as today.

SceneWobProperties.confirmDrop decides whether a dropped wob goes offscreen. It calls setSceneMode(OFFSCREEN_SCENE_MODE, true) when the parent is null or its getType() is not 3. Otherwise it handles the drop onto a group layer. The 3 is a magic number for the scene type. CustomCodeProperties._dropped has the same pattern, using 3 for scene and 4 for folder. I want both files to use the named type constants on WobModel, SCENE and FOLDER, rather than adding local constants or a helper. That keeps one source of truth for type codes.

This only holds if WobModel.SCENE equals 3 and WobModel.FOLDER equals 4, which I still need to confirm. Otherwise drop behaviour changes. The null guard and the comparison operators stay as they are. Each file needs an import of com.galnotec.project.WobModel. A test should pin down both branches: dropping with no parent goes to OFFSCREEN_SCENE_MODE, and dropping onto a scene-typed parent does not.